On a client, right-clicking a mover that shows as connected does not report its target, because the client's copy of the block entity never gets the link from the server. The client copy should receive that link, so players see the same target message the server knows about.

MoverBlockEntity saves its link into NBT in saveAdditional, with fields such as "tF" for the direction plus "Range" and "Moved". It also loads that data back. Nothing sends this data to clients, though. The block state can show CONNECTED, and MoverBlock reads the target on the client in that case. The client's block entity probably still holds default values, so the right-click finds no usable target.

The simplest fix is to use the standard sync hooks. m_58483_ returns ClientboundBlockEntityDataPacket.m_195640_(this), and m_5995_ returns m_187480_(), the full saved tag, which covers both the chunk-load path and block updates. I prefer this to a custom packet because the existing load code already handles the tag. A test should link a server-side mover and feed its packet through ClientPacketListener.handleBlockEntityData into a ClientLevel. Right-clicking with a LocalPlayer should then produce the "message.bigextras.mover.target" key.